The passenger form binding class has field and variable names that do not match the views or data they hold. The slot called givenNameLayout actually holds the date-of-birth input, a field named divider holds the header view, and "expanded" really controls whether the form can be edited. Anyone wiring the form to a passenger can easily pick the wrong input or flag. I want every public view field, protected variable and constructor parameter named after what it really is, with the same views kept in the same positions, so code using the form reads correctly.

Today PassengerFormBinding4 exposes nine public view fields and four protected variables. The constructor takes thirteen views after the three base arguments and keeps nine of them. The three guidelines, named end, guideline1 and start, are not stored, and neither is the fifth input layout, confirmEmailLayoutCopy. The stored names are generic (group, icon, title, subtitle) or wrong. The first input layout slot is called givenNameLayout, yet that position is the date-of-birth input. The given name comes second, the passport number third and the expiry date fourth. The last view is passed in as space but stored in a field called divider, and a comment has to explain the mismatch. The variables daldaVexViewModel, passengerViewModel, index and expanded also hide what they are: the passenger, the form's view model, the passenger's index and an editable flag.

The root cause is that the names here do not follow the view ids and layout variable names. The fix is to rename in place and not move anything. Each constructor position keeps its type and order, so whatever builds this binding positionally still passes the same views into the same slots. Only the labels change: detailsGroup, expandIcon, dobInputLayout, givenNameInputLayout, passportNumberInputLayout, expiryDateInputLayout, passengerIndexText, passengerNameText and headerView. The variables become mPassenger, mViewModel, mPassengerIndex and mEditable. I considered reordering the fields to match the old names, but that would put views into the wrong slots. The names are what is wrong, not the wiring.

The unstored parameters stay unstored. I only give them accurate names (guidelineLeft, guidelineLeftCheckbox, guidelineRight, visaNumberInputLayout) and update the doc comment so it mentions the visa-number input instead of an email copy. The constructor assignments become a plain one-to-one mapping, so the explanatory comment about divider is no longer needed.

Other code has to follow. The concrete subclass probably reads and writes the protected variables in its setters and in executeBindings, so it needs the new names. Any fragment, adapter or activity that reaches into the public fields, such as the old givenNameLayout or icon, needs a look. A caller that used givenNameLayout expecting the given-name field was really touching the date-of-birth input. Those call sites should move to dobInputLayout or to givenNameInputLayout depending on what they actually meant. Sibling binding classes for passengers and payments are getting the same treatment in the same pass, so I keep the naming style consistent with them where I can.

A test should inflate the form and check that each public field is the view with the matching id. In particular, dobInputLayout should be the date-of-birth input, givenNameInputLayout the given-name input, and headerView the header. It should also check that setting the editable flag and the passenger index through the binding reaches the fields that now hold them.